The splash exception handler no longer matches the logging module. The splash view model's logHandler is now the logging-package LoggerConfig, and that type logs through print rather than log. The splash error path should build and keep writing its redirect-failure message to the log.

SplashExceptionHandler still imports logger.Logger and calls viewModel.logHandler.log when a splash redirect fails. Elsewhere the splash code is moving to the logging package. The view model now gets its LoggerConfig from logging, and its own redirect messages call logHandler.print. So this handler is the odd one out. It probably no longer compiles against the new logger type, or else it writes through an API that no longer exists.

I'll import logging.Logger2 aliased as Logger, which keeps the rest of the file's references as they are. I'll also switch the log call to print with the same message text. The aliased import is less churn than renaming every use in the file, though why the type is called Logger2 is unclear. The handling itself stays as it is. A check should confirm the failure message still reaches the logger when a Failure or another exception reaches this handler.